The CW reader's public properties carry misleading names. The counter documented as "chunks dropped because the reader fell behind" is called pitchHz. The value taken from the decoder's dot length is called wpmEstimate, and the one taken from its wpm is called confidence. Anyone reading the reader's state gets the wrong idea. Each property should be named for what it holds, with behaviour unchanged.

In the CW reader, a volatile counter with a private setter is zeroed in start and incremented in feedSamples when the queue is full. In that case the oldest chunk is polled out before the new copy is offered. The doc comment calls it the dropped-chunk count, but the field is named pitchHz, so anyone polling it would read a frequency. The two getters are crossed in the same way. wpmEstimate returns overReader?.dotMs and confidence returns overReader?.wpm. I am renaming them to droppedChunks, heardPitchHz and heardWpm. Each getter keeps its current source expression, so behaviour stays exactly the same and this is a naming fix only. The same cleanup is going on across the module, where call helpers and request fields are getting descriptive names.

Every caller of these three properties has to move to the new names. That probably means the module code that reports reader status to JavaScript and any event payload built from these values. I still need to check those usages, and whether any exported key names depend on them. A test should pin down three things: droppedChunks counts up once per chunk dropped on a full queue, start resets it to zero, and the heard values are null when no decoder is active.